The base fragment class EpointSuperFragment carries several small code-quality warnings that clutter static analysis and make the code harder to read. These include a static constant reached through an instance, a redundant cast on a list element, and unclear generated-style names for parameters and locals. The same cleanup is being done across the project's activities and tasks. Behaviour must stay exactly the same. The goal is quieter lint output and clearer names.

In EpointSuperFragment, hideKeyBoard calls getActivity() a second time only to read INPUT_METHOD_SERVICE, which is a static field. Static analysis flags this as static access through an instance, and the extra call adds nothing. Referring to it through the class, Context.INPUT_METHOD_SERVICE, is the correct form and needs an import of android.content.Context. In getTaskData, result is a List<Object>, so result.get(2) already returns Object and the cast is redundant. I drop it and leave the unchecked cast of obj to List<Object>, the index 2, and the "flag, msg, obj" comment as they are. Two names are unclear: the search button's listener takes paramView, and topbar_backAction uses localFragmentTransaction. I rename them to v and transaction. Both are local, so nothing outside the method can depend on them.

Each edit is a no-op at runtime. The same service string is passed, the same list element is returned, and the same replace on R.id.mainFragmentLayout with fragmentList.get(0) is committed. I leave the surrounding logic alone, including any index-out-of-range risk in getTaskData, so this stays a pure cleanup. EpointPhoneActivity5 gets the same listener rename and cast removal, and a few task classes and another fragment get similar tidying of redundant finals, toString calls and casts. There are no dedicated tests. A compile plus a quick check that back navigation, search and keyboard hiding still behave is enough.